DEU_AddressTerm opens classpath resources while initialising, namely the properties file and the multi-word area names list, and never closes them. Each load leaks a stream or file handle. This matters in long-running processes and under repeated reloads. Both streams should be released reliably, including when reading fails.

During setup the class loads a Properties object straight from getResourceAsStream("DEU_AddressTerms.properties") and then drops the stream. In loadMultiWordAreaNames it wraps the resource stream in a BufferedReader and reads every line. It never closes the reader, and an exception from readLine or removeVowels skips any cleanup. I'll keep the properties stream in a local, load inside try, and close it in finally. I check for null there because getResourceAsStream returns null when the resource is missing. In that case prop.load still throws as it does now, and the finally block must not mask that with a NullPointerException.

For the area names I wrap the read loop in try and close the BufferedReader in finally. That closes the underlying InputStream too. The existing outer catch blocks, such as FileNotFoundException, stay as they are. I'm using try/finally rather than try-with-resources, probably to match the code's older style (raw Vector and ArrayList). A test should confirm the terms and area names still load correctly, and that a missing properties resource still fails the same way.